The analytics class that every settings toggle and click handler reaches into is named as if it logs events, but it does not. It only keeps the shared, lazily created FirebaseAnalytics instance in a static field, and each caller builds and sends its own events. That name sends readers hunting for logging methods that do not exist, and it makes the call sites harder to follow. The class should get a name that says it holds the instance. Every user of it across the app should move over together, and the analytics behaviour must stay exactly the same.

Each branch of `ToggleListener` handles analytics the same way today. It checks whether `AnalyticsLogger.firebaseAnalytics` is null. If it is, it takes `AppClass.appContext` and, when that is non-null, calls `FirebaseAnalytics.getInstance`, passes the result through `Checks.checkExpression` and stores it back in the static field. It then reads the field into a local. If that local is non-null, it sends the event through `fa.a.b(null, trimmed name, bundle, false)` with names such as "Setting_disable_call_screen_themes", "Setting_enable_call_flash" and "Setting_disable_call_flash". The code comment says the null case throws, and the surrounding catch swallows it.

So the class under `analytics` does no logging at all. It is just the place where one cached instance lives, and the name `AnalyticsLogger` misstates that. Someone reading these blocks would expect to find a log method on it and would wonder why every caller rebuilds the logging by hand. The fix I want is a pure rename to `AnalyticsHolder`, which says what the class is. The field name `firebaseAnalytics` stays as it is.

The repetition suggests a bigger step: move the lazy-init-and-send block into a single method on the class, which would then earn a "logger" name. I am not doing that here. That would change the structure of every call site, and it would shift where the null-context exception is thrown and caught, possibly changing which events get dropped. Those are behavioural questions that deserve their own review. A rename keeps the scope mechanical and reviewable.

The edge cases need to stay identical. When `AppClass.appContext` is null the field stays null, the uninitialized path throws, and the catch drops the event while the method carries on. That behaviour should survive untouched. The cache is also a single static slot shared by all callers. If I miss any reference, the build fails, which is the safe outcome. The worse outcome would be leaving an old class alongside the new one, because callers could then end up caching separate instances. So I do not keep a deprecated alias; every user moves over at once.

Beyond this file, `ClickHandler` has the same pattern in its rate-us and button-click paths, and it needs its import and every field reference switched as well. The class declaration itself has to be renamed, along with its file. There are probably other callers too, so I will search the whole project for the old name, including any keep rules or reflection-based references, before I call it done.

For tests, the point is to show that nothing observable changed. Toggling the call-flash switch on should send "Setting_enable_call_flash" with an empty bundle, and toggling it off should send "Setting_disable_call_flash". The call-screen-themes path should likewise send its own event. A test should also check that the instance is created once and then reused across later calls from different listeners. Finally, with a null application context, no event should be sent and no exception should escape the listener.